The camera settings view model has fallen out of step with the settings view model it extends. Its overrides still carry the old method names, parameter lists and task and emitter types. The base class now declares a different set of methods, including applyCamera, getFormatState and an updateSetting taking id, value, type and option, so the subclass no longer builds. The settings screen therefore cannot reach the camera. The view model should implement the current base-class contract and keep sending the same request codes, so that the camera settings keep working.

Today CameraSettingsViewModel overrides requestSettings, requestDeviceInfo, requestStorageInfo, requestVersion, changeSetting(SettingItem), querySetting, updateSetting(String) and setOption. Each one funnels into runTask with a DeviceTask, ValueTask, OptionTask or a_2 task built from a fixed code. The static queryRecordingState takes a ResultEmitter. None of this lines up with SettingViewModel any more. The base declares applyCamera(WifiCamera), getFormatState and updateSetting(SettingId, String, SettingType, SettingOption) as abstract. It works with ActionTask and ObservableOnSubscribe, and it already gives changeToP2p a default that runs ActionTask(27). So the @Override annotations point at methods that do not exist, and the abstract methods go unimplemented.

I want to keep the behaviour exactly as it is and change only the names and types. The slots map across in order. The method using code 27 becomes changeToP2p, which agrees with the base default. Code 26 goes to loadCameraList, 28 to getDeviceInfo and 29 to getFormatState, all through ActionTask in place of DeviceTask. The SettingItem overload becomes applyCamera(WifiCamera) and still builds the same a_2 task with code 23. querySetting and the string updateSetting become getSettingValue and getSettingNotice on ApiTask, with codes 10 and 9 unchanged. I will rewrite the comment there so it describes those two codes as the Wi-Fi name and the password, which is what the new comment will say. I still need to look at ApiTask to confirm that reading. setOption becomes updateSetting and builds a CameraSettingEmitter with mode 1.

The ordering of the last method needs care. The base signature is (id, value, type, option), not the old (id, value, option, type). The CameraSettingEmitter constructor probably takes option before type, unlike OptionTask. Mixing up two differently typed arguments would fail to compile, so at least the compiler guards this. Still, I want to check the constructor before trusting the order.

queryRecordingState moves to io.reactivex's ObservableEmitter. That matches FileListViewModel.exitPlayback, which makes the same switch, and it fits the ObservableOnSubscribe tasks the base runs. Its callers probably hand over the emitter from inside such a task. I need to check that every caller already passes an ObservableEmitter. The blocking exit-then-record sequence itself stays untouched. I could drop the changeToP2p override, since the base body is identical. I will keep it so that all four ActionTask codes sit in one class.

Beyond the import swaps, anything that called the old method names on this class needs a look. Screens that reach it through SettingViewModel should already use the new names. A test should check three things. First, each entry point hands runTask the expected task class and code: 26, 27, 28 and 29 for ActionTask, 10 and 9 for ApiTask, and 23 for applyCamera. Second, updateSetting delivers its id, value, type and option to CameraSettingEmitter in the right places, with mode 1. Third, calling changeToP2p on the subclass gives the same result as the base default.